The `subscribe` method in `SaveRecordCallback` names its emitter parameter `c`. That name says nothing about its role, so the save path is harder to read where the new row id is pushed to the subscriber. The parameter should have a descriptive name. Behaviour must not change.

Right now `subscribe(ObservableEmitter<Long> c)` gets the `MeasureRecordDao` from `ResultActivity.getRepository(activity)` and inserts the record inside a database transaction, ending it with `endTransaction()`. It then calls `c.onNext(id)` and `c.onComplete()`. The single-letter name hides that `c` is the Rx emitter, and the comment about the committed row's id reads oddly next to it. Renaming the parameter to `emitter` fixes that. The change is purely local and does not touch the `ObservableOnSubscribe<Long>` contract.

I'm only renaming. The transaction handling, the `daoImpl` alias and the emission order stay as they are. Nothing outside the method refers to a parameter name, so no callers need updating. The same naming cleanup is going into the scheduler initialisation in `Schedulers`, where `cal1`/`f1` and similar become descriptive names. A test, if any, would just check that one id is emitted and then completion, same as before.